In the live room, tapping the chat tab and then the Q&A tab still leaves the public chat panel showing on top of the questions. The Q&A tab should show only the questions. A test should keep this from coming back.

The live room has tabs (lyTab2 for chat, lyTab3 for Q&A) that each bring up a panel, public_chat_ly and qa_ly. Going from chat to Q&A shows the questions, but the chat panel stays visible over them. The tab-switching code probably makes the chosen panel visible without hiding the one that was up before, or it hides only some panels. Since only this test file changes, the fix itself has to be made in the room's tab handling, which I still need to check. The most likely approach is for every tab switch to hide all the other panels, not just to swap one pair.

The test should reproduce what a user does. It clicks lyTab2 and asserts public_chat_ly is shown, so the test proves the chat really opened first. Then it clicks lyTab3 and asserts qa_ly is shown and public_chat_ly is not. I use isShown rather than a visibility flag, because isShown also takes the parent containers into account, and that is what the user actually sees. The name theQaTabAfterTheChatTabHidesTheChat follows the style of the other tests in the class.